When a corporate booking's payment succeeds but the phone has no internet, the app should show "No internet connection" and hide the loading spinner so the screen is usable again. Tests need a way to simulate a lost network for this check.

The test helper object, TestSupport, currently offers login and payment helpers, including building a PaymentData by reflection. It has no way to take the device offline. I want to check what happens when a payment answer arrives with no network: the "No internet connection" toast appears and the loading view goes back to GONE. So I am adding a small helper that runs a block with no active network and then restores the previous state. It reads the current activeNetworkInfo from ConnectivityManager and sets the shadow's active network to null. A try/finally restores the saved value, so a failing block cannot leave later steps offline.

Scoping it as a block is better than a plain toggle. In CorporateTest, the same screen is paid again right afterwards and must then go online and start the next activity. The app code that actually checks connectivity on the payment path probably also needs a look, to make sure it reads activeNetworkInfo.